The order-movers bottom sheet finds its required child views by hardcoded integer resource ids. These numbers say nothing to a reader, and they break quietly whenever the generated resource ids shift. The fragment should refer to its drag handle, confirm button, list and title by their named resource ids. The binding then stays correct across rebuilds, and a missing view is easier to trace.

In onCreateView the fragment inflates R.layout.dialog_order_movers and then checks each required child through ViewBindingUtils.findChildViewById, using literal integers such as 2131296621 and 2131297277. Before each lookup it stores the id in missingId, probably so that a later exception can name the first view that is missing. The same file already refers to the layout by its symbolic R.layout name, so only these view ids are still raw numbers. Those values are assigned by the resource build and can change, so the numbers should not be hardcoded. I am replacing them with R.id.drag_handle, R.id.button, R.id.view_et_card_number and R.id.title, each matched to its number, and using the same constant for both missingId and the lookup.

I keep the nested null-check structure, the lookup order and the ConstraintLayout cast on the root as they are. A larger rewrite to a generated binding class is out of scope for this change. The id the RecyclerView resolves to has an unclear name, view_et_card_number. The fastest-tariff screen maps the same number to the same name, so I keep that mapping rather than guessing at a rename. The other bottom-sheet fragments get the same cleanup. A test should inflate the layout and confirm that all four views resolve. It should also confirm that a layout missing, say, the title reports R.id.title as the missing id.